When a points-log refresh or a points exchange comes back as a gateway/HTML page rather than the expected JSON, the record and exchange screens leave their progress dialog up and the pull-to-refresh list spinning. The user is stuck behind a dialog. These screens should close their dialog and stop refreshing when the response is a page, and the exchange screen should stay open.

I want the points record screen and the exchange screen to recover when the server answers with a page instead of JSON. The scenario to pin down starts with a member holding 350 points. The record list's GET /v3/integral/record returns a page and so does the exchange's POST /v3/integral/exchange. Right now the failure probably lands on a path that never dismisses the progress dialog or resets the PullToRefreshListView. That path is likely a parse failure that skips the normal completion handling. I still need to check exactly where each callback drops out.

For the test I'll use StubServer.failWithPage on both endpoints. Opening RecordActivity must end with the latest dialog not showing. Pulling down the list must end with isRefreshing() false, and I call setRefreshing(false) first so the pull starts from a clean state. On ExchangeActivity, entering 200 and confirming must dismiss the dialog, and isFinishing() must stay false so a failed exchange does not close the screen as if it had succeeded. The same failure pattern likely affects the wallet, Alipay and settings screens, so I'm adding matching gateway-page tests there too. I'd rather handle the page case wherever these requests finish than patch each dialog one by one.